Analytics and the pickup delivery flow read the cart's point-of-service information directly from a stored property. That property does not reliably reflect the pickup store, so some events can report the wrong or a missing store identifier. Every caller should resolve the pickup store the same, correct way.

Right now `CartModelImpl` logs `SelectItemEvent` with `listId` taken from `state.cart?.pointOfServiceInfo?.identifier`, in both the coop-store branch and the storeName branch. The delivery code reads the same property: `SetPickupStoreLambda` and `SetPickupStateLambda` feed it into `pickupStoreIdentifier`, and `DeliveryPresenterImpl` passes it to `PickUpSelectTime` and `StorePickupShippingInfo`. The cart model is changing so that point-of-service info is computed from the cart's data rather than stored as a plain field. That means every read site has to call the cart's `getPointOfServiceInfo()` instead of touching the property.

I could keep a property with a custom getter so that callers stay unchanged. An explicit function makes it clearer that a lookup happens, though, so I'm updating all the call sites together. Both branches keep their safe-call chains, so a null cart or null info still gives a null `listId`. A test should check that `SelectItemEvent` carries the identifier returned by `getPointOfServiceInfo()` in each branch, and null when the cart is null.